When a plain Disposable is adapted into a bavj subscription, the result cannot be disposed by the helper that works on references, the way RxJava's own subscribers are. It should work there too, and the underlying disposable should be disposed at most once, however often dispose is called.

Right now, an existing bavj is returned as it is. Any other Disposable is wrapped in an anonymous bavj that forwards dispose and isDisposed straight to it. That wrapper is not an AtomicReference, so bawl.c cannot take it. It also keeps the inner disposable forever, and every dispose call reaches it again. I'll make the adapter a small named class, Ref, that extends AtomicReference<Disposable> and holds the wrapped disposable. Its dispose delegates to bawl.c(this). That swaps in the DISPOSED sentinel and disposes the previous value only if this call was the one that replaced it. Routing through bawl.c, rather than reimplementing the swap inside Ref, keeps one disposal rule for both paths.

isDisposed reports true when the reference holds DISPOSED. Otherwise it asks the current disposable, so disposal done elsewhere still shows. A null inner disposable would fail in isDisposed; bawl.c itself tolerates null, but I probably shouldn't let null in. Tests should pin down several things:
- Disposing twice, or via bawl.c and then dispose, disposes the inner one exactly once.
- isDisposed is true afterwards.
- A bavj input comes back as the same instance.